The photo-upload screens have accumulated small readability problems. There are throwaway variable names like `ii` and `mBundle3`, temporaries that are assigned once and used once, redundant casts on `getParcelable` results, and a bare literal where a named constant exists. None of this breaks anything, but it makes the activity-result handling harder to read. I want it tidied with no change in behaviour.

In UploadEffectPicActivity, `localUpload` builds an ACTION_PICK intent for images in a variable named `ii`, which tells a reader nothing. In `onActivityResult`, a `Uri uri` is declared up front, but only the camera branch ever assigns it, and it is passed straight into `getImgRequsetAndCorp`. I can inline `Uri.fromFile(mFileUri)` and drop the declaration. The crop branch casts `mBundle.getParcelable("data")` to Bitmap. That cast is redundant if `getParcelable` infers its return type from the assignment target, which I believe holds for the compile SDK but should double-check. The RESULT_OK guard, the null check on the bundle and the `imgIconSet` call all stay as they are, so behaviour is unchanged.

The same cleanup fits the sibling screens. UploadIdCardActivity has a `mBundle3` name, a one-use CharSequence for the picture file name, and a one-use `image` string. ExceptionActivity passes a literal 2 for voucherType and reads the "ORI" extra by string. It should use `OrderProcessActivity.VOUTYPE_EXCEPTION` and `UploadEffectPicActivity.ORI_PICTURE`. I need to confirm that those constants hold exactly 2 and "ORI", or the wiring between screens breaks silently. Its `getParcelableExtra` cast goes too.

There is no new logic to test. A quick manual pass through camera, gallery and crop on each screen, plus the exception flow receiving its photo URL, should show identical results.